Mail loaded back from the local provider store loses the native email id it was saved with. Code that needs to link a stored message to its native mail entry, or to act on it after a reload, cannot do so. The id should survive the round trip through the store, the same way reply-to and other fields already do.

Right now the mail projection ends with "unk_encoding", and the cursor-to-message routine restores fields such as the reply-to at column 22. The pr_userdata_native_email_id column is never selected, so KEY_NATIVE_EMAIL_ID is missing from every message read from the store. I'm appending the column to the projection so it lands at index 26, and reading it right after the deserialize block. The column is probably stored as a hex string, since the write side presumably encodes it that way. That needs checking, but it's why I decode it with a TextCodec hexToBytes call rather than taking the raw bytes. The value goes in only when it isn't null, which keeps older rows working.

Index 26 only holds if nothing else in the projection moves, so I need to confirm the count. A test should store a message with a native id and read it back with identical bytes, and also read a row with no id and find the key absent.